Several test classes that drive the game through reflection each keep their own private copies of the same small helpers. These unwrap a number, check whether a node's enabled flag is set, find a child node by kind, read a node's text component, and read a field off the controller. PowerUpTest and the Player driver carry identical copies, and LevelTest has its own controller-field reader. The copies can drift apart, and a new test has to copy them again. I want these lookups to exist once, in a shared place. Every test and the player should use that one version and behave exactly as today.

Today PowerUpTest defines private static helpers. `i` casts to Number and calls intValue. `enabled` checks bit 4 of a node's "flags" field. `child` calls "findChild" with a byte kind, and `text` pulls the "text" field from the node's component of kind 14. Player has byte-for-byte the same `i`, `enabled` and `child`. LevelTest has a private `field(name)` that reads a controller field through Game.get. Nothing is wrong with any single copy. The trouble is that the knowledge sits in two places: which flag bit means enabled and that children are found with a byte argument. If one of those facts changes, each copy needs its own fix.

Game is the natural home. It already holds the static reflection primitives `get` and `call`, plus the instance methods `controller()` and `state()` that every test uses. I'll add `i`, `enabled`, `child` and `text` to Game as package-private statics, keeping the same bodies. `field` becomes an instance method, since it needs `controller()`. Once `field` exists, `state()` can be written as `i(field("state"))` and lose its own Integer cast and get call. That cast was narrower than Number. It is equivalent as long as "state" really is an int field, and the existing code already assumes it is.

I'm also adding `visible`, which checks bit 8 of the same flags field. None of the code I'm touching uses it yet, but it sits next to `enabled` and follows the same pattern. I'm not going further and adding a base test class. Player isn't a test, and the tests already hold a `game` instance, so static helpers on Game reach every caller without any inheritance.

The call-site changes are mechanical. Every `i(`, `enabled(`, `child(` and `text(` in PowerUpTest and Player becomes `Game.i(` and so on. Every `field(` in LevelTest becomes `game.field(`, and the private definitions go away. PowerUpTest's own `children(String)` and Player's `children(Object)` stay where they are. They have different signatures and each one is only used locally, so merging them isn't worth it here. LevelTest still has spots that unwrap with `((Number) ...).intValue()` inline. I could switch those to `Game.i`, but it isn't needed to remove the duplication, so I'll leave them alone.

I need to watch that the nested calls keep their order. One example is `Game.text(Game.child(Game.child(slot, 24), 5))`, where a null from an inner child would hit `findComponent` exactly as before. Another is the `findDescendant` chain inside `Game.child`, which is evaluated in the same order as before. Because the bodies are copied unchanged, null handling, exception types and the bit test (`& 4`) all stay the same. LevelTest's `game` field gets reassigned to a fresh `Game.start()` in some tests. `game.field` reads through whichever instance is current at the call, so the capture points for `puzzle` still read from the new game.

This is a refactor, so no new test is needed. The existing suite is the check. PowerUpTest's tray and power-up flows, Player's level runs in LevelTest, and the controller reads of scores, stars, hud values and level should all pass unchanged, and the project must still compile.